The search-results filter test opens the filters sheet, toggles the luggage switch and taps "show", but the sheet is never rendered. Its sliders are never laid out or drawn, so the test skips a path real users always hit. The test should exercise the sheet as it would appear on screen.

The test in SearchResultsScreenTest clicks filtersButton and waits for FiltersFragment with awaitFragment. It then goes straight to the fragment's view: it checks luggageSwitch and clicks showButton. Nothing ever draws the dialog window. Under Robolectric, any slider setup or rendering that only runs during draw never executes, so a crash or wrong state there would not fail this test. I want the sheet's window drawn before the test touches any controls, so the sliders behave as they would on a device.

The plainest way is to take the dialog's decor view through requireDialog().window and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That covers the whole window, dialog chrome included, not just requireView(), and it needs no production changes, only the Bitmap and Canvas imports. If the decor view has no size yet, createBitmap with zero width or height throws, so the test probably depends on awaitFragment having already idled the main looper far enough for layout to happen. I still need to confirm that. A short comment saying why the draw is there keeps it from looking like dead code.